The model classes PomodoroRecord, Project and Task2 now live directly in the app.model package instead of app.model.task. On the query builder, whereFinished is renamed to setCompleted, and whereTagsContain is renamed to whereTag. StatsRunnable still uses the old package paths and method names, so it no longer compiles. It needs updating so the statistics it posts, such as the finished-task counts and tag-filtered task lists, keep working without any change in behaviour.

StatsRunnable imports PomodoroRecord, Project and Task2 from app.model.task. It calls whereFinished(true) on TaskQueryBuilder in two branches. The first is the finished-task count posted through androidx.emoji2.text.i_2 with code 26. The second is the multi-project count posted through DispatchRunnable with code 0. In the project/tag branch it calls whereTagsContain(projectId4). The model classes have moved to app.model, and the builder's methods have been renamed. TaskStatistics and PomodoroHelper already use setCompleted and the new import paths. So this file is probably one of several callers that still need the same mechanical update.

I am only swapping the imports and the three method calls, and each stays at the same place in its filter chain. I am not touching whereTaskStateNotIgnored or the AppState.pomodoroFragment reads, even though TaskStatistics now reads PomodoroState.fragment. I can't tell that the two are interchangeable here, so changing it would be a separate decision. I still need to check that whereTag applies the same matching as whereTagsContain before relying on it, because a looser or stricter match would quietly change result4. A test should pin down that the finished-task counts posted for codes 26 and 0 still count only completed, non-ignored tasks. It should also confirm that the tag branch returns the same tasks as before for a given id.